The push token code in NotificationStore reaches the app's session and settings through accessor calls, but those are now exposed as properties. Update registerPushToken and unregisterPushToken to use the property form so the store compiles again, without changing how tokens are registered or cleared.

Right now registerPushToken and unregisterPushToken cast storage to AltelorApp and call app.session() and app.settings() to check login state and read or write the "push" preference. Those accessors are probably being turned into properties as part of the wider change, so every call site has to move to app.session and app.settings. I am only changing access syntax here. Login still gates registration, failures inside runCatching are still swallowed, the token is still saved only after registerPush returns, and unregistering still clears the preference even when the server call fails. The app.api access does not change.

I could keep a function-style wrapper on the app to avoid touching callers, but that would leave two ways to get the same object. Other code that calls session() or settings() still needs checking. A test should confirm that the token is saved only on success and is cleared regardless of the unregister result.